Sorting a category's product list from its filter screen (for example choosing 낮은 가격순 and applying) does not give a clean result. The list should be listed again from its first product in the new order, and once a short page arrives it should end there, with no loading/progress row left hanging at the bottom.

The view model keeps its own public hasNextPage field, set false once a page comes back with fewer than 30 products. The paged list machinery in BaseViewModel has its own hasNext, and that flag is what the progress row probably reads. So the two flags can disagree, and the list may keep showing a progress row after the last page. Also, when BaseViewModel.refresh resets before reloading for a new sort or filter, nothing here empties categoryItems. The old items stay, so the new results may be appended to the old ones instead of replacing them.

Rather than keep syncing a second field, I'll turn hasNextPage into a getter and setter that forward to getHasNext and setHasNext. Existing callers keep the same name, and only one flag is left. I'll also override clear() to set categoryItems to EmptyList, which is what the init path already does. A test should open a category, apply 낮은 가격순 from the filter, and then check two things: the tiles come back in reversed order, and no ProgressEpoxyItem is left among the models.